The predicate helpers in BdiOperators carry the same value-copying logic twice. The private predicate builder and withValues each wrap the incoming map through a separate unchecked-cast helper, and addValues does the same. I want one path for setting a predicate's values, with the unchecked conversion kept next to the code that needs it, so the two copies cannot drift apart.

Right now the private predicate(name, values, truth, cause) builds a new Predicate and sets p.values itself. It uses null when values is null, and otherwise IMap.of(uncheckedValues(values)). withValues repeats that exact expression on a copy, and addValues calls uncheckedValues before putAll. The only job of uncheckedValues is to cast IMap<?, ?> to IMap<String, Object>. Because predicate takes IMap<?, ?> while withValues and addValues take a raw IMap, the cast helper was needed to join the two signatures.

My plan is to make predicate take a raw IMap and build the result with withValues(new Predicate(name), values). Then there is only one place that sets values, and uncheckedValues can go. withValues and addValues would pass the raw map straight to IMap.of and putAll, each with @SuppressWarnings("unchecked"). One cost is an extra copy of a fresh Predicate, which seems minor. I need to confirm that copy() on a newly built Predicate keeps the name and the default fields, because isTrue and agentCause are set afterwards on the returned copy. A null values argument must still produce null values. Callers of predicate are probably fine with the raw parameter, but they still need a look. A test should check that a predicate built with values, and one built with null, has the same name, values, truth and cause as before.